The simulated device never draws its screens, so pictures that only begin loading when they are drawn never load. The operator's splash picture therefore never shows up, and the app icon stays in its place. The device should draw the top screen the way Android does, so that these pictures start loading and appear.

Right now the loop in Device runs the main looper with runMain(100) and calls pump(), but nothing ever calls draw on a drawable. Android draws frames constantly, and some drawables probably wait until their first draw before they begin fetching their bitmap. The splash picture seems to be one of these. On the device that draw never happens, so a check for the splash drawable turning into a BitmapDrawable would wait forever. I could set off the load from the splash code itself, but then the app would act differently from how it acts on a phone. Drawing in the harness is the more accurate fix.

After each pump I take top() and, if it isn't null, walk its decor view. Views that aren't shown are skipped, together with their children, just as Android skips them. For each ImageView that has a drawable, I draw that drawable onto a Canvas backed by a 1×1 ARGB_8888 bitmap. Only the draw call matters here, not the pixels. ViewGroups are walked recursively. Backgrounds and custom onDraw code are not covered. That should be enough for image loading, but it is worth another look if other widgets turn out to load lazily too. The test should add a splash to the store, refresh SplashManager twice, and wait until getSplashDrawable() returns a BitmapDrawable.